The three-button bar's callback interface names its methods like setters (setFirstBtnClick and the like), even though they are invoked when a button is tapped. Implementers misread them as configuration calls. The methods should read as click events, matching the usual Android onXxx naming convention.

BottomClickListener declares setFirstBtnClick, setSecondBtnClick and setThirdBtnClick, each taking the clicked View. BottomSelectPopWindow calls them from its onClick switch, one per button id, and dismisses the popup after each call. PopWindowClickListener implements them to launch the camera, launch the gallery picker, and do nothing for cancel. The "set" prefix suggests registering a handler rather than receiving an event, and that is the only thing I want to fix. I'll rename to onFirstBtnClick, onSecondBtnClick and onThirdBtnClick and keep the View parameter and the behaviour unchanged. I'm not going to redesign the callback into something like a single onClick with an index, because that would force every implementer to add a switch and would change the contract for no gain.

The rename touches the interface, the three call sites in the popup, and the overrides in PopWindowClickListener. Any other implementers of BottomClickListener, including anonymous ones, probably exist and still need a search, because each would fail to compile until it is renamed. A test should check that tapping each button id calls the matching onXxx method once and then dismisses the popup.